The monster list's method names describe the wrong things. The method that says a monster is "airborne" really tells whether it is one of the killable enemy types. The "touch" handler kills enemies in a square around an explosion point. "collectItems" kills every visible enemy when the kill animation ends. "hitsPlayer" decides whether a monster is carrying the player. Anyone reading these call sites is misled about what the game does. I want names and comments that say what actually happens, with gameplay left exactly as it is today.

In ItemLayer, updateItems counts live monsters for which isAirborne is true into remainingCount, and isCleared reads that count. handleTouch takes a point and marks dead every live, isAirborne, on-screen monster that overlaps the 100x100 square centred on that point, spawning a type-3 explosion for each. collectItems does the same thing without the area test. The riding loop sets riding on the first monster whose hitsPlayer returns true and then clears its flag, so later monsters do not ride. The behaviour is fine. The names are the problem. isAirborne checks extra against the enemy types, which the Monster comments set apart from the hazard and platform types 5 to 9 that take 10000 hits. The callers are an explosion finishing and the kill animation ending, not a touch and not item pickup. hitsPlayer is used to pick a monster to ride.

I could keep the names and add more comments, but comments already sit on these methods and the names still mislead at every call site. So I am renaming: isAirborne becomes isEnemy, handleTouch becomes killEnemiesAround, collectItems becomes killVisibleEnemies, and hitsPlayer becomes carriesPlayer. I will rewrite the comments to match. The conditions, the square offsets and the order of spawning and marking dead all stay the same. Monster's own confusing names go in the same pass: maxHits becomes hitPoints, tryPush becomes hurtOnContact, and canAttach becomes isHitBy. Explosion calls handleTouch on either bonusMonsters or monsters depending on inPipe, and GameScreen2 calls collectItems. Both callers need updating, and I still need to search for any other references.

Since nothing should change in behaviour, a test should pin down that it doesn't. remainingCount should count only live enemy types. killEnemiesAround should spare monsters outside the square, off screen, already dead, or of hazard and platform types. killVisibleEnemies should ignore the area test. Only the first carrying monster should get riding set.